FLHttpRequest's multipart upload always labels its file part as image/jpeg. A caller that needs to send another kind of file has no way to give the correct Content-Type. Because of this, TokenVendingMachineService carries its own copy of the whole multipart upload code. The upload should accept a caller-chosen file type, and existing JPEG callers should keep working unchanged.

Today FLHttpRequest.post builds a multipart body from the text params and one file part named fileField. The file part's header has "Content-Type: image/jpeg" written into it. TokenVendingMachineService.excutePostRequestWithFile needs a type given by the caller, so it repeats all of it: the body building, the HttpURLConnection setup and the error handling, with its own BOUNDARY. That is the only reason for the duplicate.

I'll add an overload that takes fileType and puts it into the part header. The existing four-argument post keeps its behaviour by passing "image/jpeg", so current callers don't change. I'd rather do this than add a second upload method, which would just move the duplication around. Defaulting a null or empty type to application/octet-stream stays in the service, because that is the service's own policy and FLHttpRequest shouldn't guess. The service can then call FLHttpRequest.post and drop its copy and the imports it no longer uses. A test should check that the part header carries the given type and that the four-argument form still sends image/jpeg.